When a picker dialog opens on a value that is already saved, for example the student's subject "数学", and the user confirms without scrolling, the saved value is lost. The wheel is set to the saved item before it has been laid out, so it ends up on the first item. Confirming then returns that first item instead. The wheel should show the requested item once it appears, and it should report that item as current at every point, including before layout. Confirming an untouched picker must keep the value that was there.

Today setCurrentStr looks up the index and sets offset to index * getItemHeight(). When the view has no height yet, getItemHeight() is 0, so offset becomes 0 and the index is thrown away. onSizeChanged rescales offset only when oldh > 0, so the first layout does nothing to bring the item back. getCurrentItemPosition also returns 0 while itemHeight is 0. A dialog that sets the saved value and then gets its size therefore shows and reports item 0.

I'll add a field, pendingIndex, with -1 meaning none. setCurrentStr stores the index there when the item height is 0 and clears it otherwise. getCurrentItemPosition returns it whenever it is set, so a confirm made before layout still gives the right item. In onSizeChanged, a pending index takes priority over the old-height rescale. Once getItemHeight() is positive, offset becomes pendingIndex * height and the pending index is cleared. If the height is still 0, the index is kept for the next size change. Scaling from an old offset of 0 could never recover the index, so the index itself has to be remembered. The data-setting method resets pendingIndex along with offset, so a stale index cannot outlive new data. An unknown string still leaves everything unchanged, including any pending index.

The test opens the student info screen with a saved subject "数学". It opens the subject picker, waits until the picker has a height, and confirms. It checks that the text is still "数学" and that the dialog is gone.